Reading a player's favorite state goes through a getter-style call, getFavorite(), on the favorite-and-alert state at every call site. The call sites should read the favorite flag as a plain property instead. That is more idiomatic Kotlin and keeps all favorite-star, onboarding and accessibility code consistent.

In this file, getFavoritesContentDescription gets the per-player state from model.rememberFaveAndAlert(playerId) and calls getFavorite() on it, imported from the alertRepos package. The resulting boolean picks between the "is a favorite" and "is not a favorite" strings. The same getter call appears in the star components, the tournament player row, the onboarding button and the favoriteClickable modifier. So I am switching all of them to the property-style accessor favorite from the same package, which means swapping the import and the read here. I probably also need to remove or replace the old getFavorite extension.

Behaviour should stay the same. It is still a per-player lookup returning a boolean, and places that read it again at click time still do so. One file imports getFavorite from a different package, so I need to check that its new import resolves. Other call sites in the project that still use getFavorite() need a look. A test should check that the content description string is unchanged for both favorite and non-favorite players.